In the PKCS#7 class, the digest-algorithm choice compares and assigns `algorithmFlag` using the bare number 2 in several places. The code should express the SHA-2 case in a readable, consistent way, so that the meaning is clear and the places cannot drift out of step. Behaviour should not change.

Right now, `DigestAlgorithmIdentifiers` and the signer-info builder check `algorithmFlag == 2` to pick `KSOid.digestAlgorithmSha2`, and otherwise fall into the else branch. The KCP signed-and-enveloped encoder forces `algorithmFlag = 2`. A reader has to infer that 2 means SHA-2, and if the value ever changed in one spot but not the others, the digest OID would quietly mismatch. I'll use the named `sha2` constant in all three places instead of the literal. This assumes `sha2` already exists in the class with the value 2, which I still need to confirm.

I'm not reworking the flag into an enum, because that would ripple through every caller and through the serialized state of this `Serializable` class. I also need to look for any other literal uses of the flag elsewhere in the class. A test should confirm that after the KCP encoding path, the emitted digest algorithm identifier is still the SHA-2 OID, and that the non-SHA-2 branch is unchanged.